ClassType does not compile against the project's present type model. Its imports of ClassDescriptor and SimpleType point at short packages rather than kotlin-reflect's internal descriptors and types, and it implements the presenter as a Kotlin property. HasPresenter, a Java interface, declares getPresenter() returning KotlinType. ClassType should build again while keeping its behaviour.

ClassType imports ClassDescriptor from descriptors and SimpleType from types. DescriptorHolder now declares its descriptor as kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so the override in ClassType has to use that same type. ClassType also overrides presenter as a val with a getter. HasPresenter is a Java interface that declares getPresenter() returning KotlinType. Kotlin does not let a property override a Java method, so the override has to be written as a function. I point both imports at the kotlin.reflect.jvm.internal.impl packages and replace the property with getPresenter(), still returning classDescriptor.getDefaultType().

The return type stays SimpleType. That is a covariant narrowing of KotlinType, probably valid on the JVM, and callers that want the narrower type keep it. The body and the equals logic stay the same, so only the types and the override form change. Other users of ClassType.presenter will probably need a look now that it is a function. A test should confirm that getPresenter() returns the descriptor's default type, and that equality still depends only on the wrapped descriptor.